The set on ServiceClient named knownDevices holds the identifiers of regions that have been sent for monitoring, not devices. The name misleads anyone reading the region monitoring code. It should be renamed to say what it holds. Behaviour stays the same.

In RegionMonitorStarter, each region's identifier is checked against sc.knownDevices. If it is already there, only a debug line is logged. The identifier is added either way, and then a Message with what 4 carrying the region is sent through remoteMessenger. A RemoteException is logged and the identifier stays in the set. So the set holds region identifiers, not devices, and the name suggests a beacon cache that does not exist. I'm renaming the field to monitoredRegionIds on ServiceClient, in its constructor initialisation, and at every use here, including the comment about failed sends.

This is a pure rename. The duplicate-is-logged-and-resent behaviour and the failure handling stay as they are. Since the field is public, I still need to search the project for any other readers of knownDevices. A test should pin down that starting monitoring twice for one identifier still sends the message twice and leaves the identifier in monitoredRegionIds, even when send throws.